The admin panels are full of redundant casts: an ObjectEntry cast on the result of getObjectEntry() and getParent(), an ObjectEntry[] cast on browser selections, and an NDSNamespace cast on a value already typed as one. They add compiler and IDE noise, hide the real types, and make it harder to see the casts that are needed. They should go with no change in behaviour.

In AssociationDNPanel the constructor casts super.nsObj.getObjectEntry() to ObjectEntry. The browse-for-user branch does the same cast, casts startEntry.getParent() to ObjectEntry, and casts browser.getSelectedObjectEntries() to ObjectEntry[]. The rights check casts rObj.getNameSpace() to NDSNamespace. The declared return types probably already match the targets, so these casts compile to nothing and just trigger redundant-cast warnings. I still need to check each method's signature before I drop its cast. Wherever a method returns a wider type, the cast has to stay or the code won't compile. Casts that narrow a value are real and stay as they are, for example the cast of getNamespace() to NDSNamespace.

The same cleanup is going into the sibling panels: LauncherConfigPanel, LocationProfilesPanel, DefaultCaptureNTPanel, RollUpStatusPage, ServerStatusPage and Adv_Menu_NTPanel. That covers things like the byte[] cast on m_Value and the String cast on getUnrootedName, so the codebase ends up consistent. The main check is that everything compiles without warnings. There is no runtime difference to test, because a removed upcast or identity cast never threw. Existing behaviour is the guard: the null-selection handling and the empty-DN check stay as they are.